On the database names page, a SID the user types is lost as soon as they edit the global database name afterwards: the SID is replaced by one derived from the name. A SID that is typed on purpose should stay. Suggesting a SID from the name should continue only while the user has not set one.

Today, textValueChanged on the names page suggests a SID from the global name while suggestSID is true. The branch that handles a direct edit of the SID field is guarded by focusSID, and focusSID starts false and is never set in this class. So that branch never runs, and the name field keeps overwriting the SID. The page setup also sets the SID first and the name second. Setting the name fires textValueChanged, so the loaded SID can be replaced by a derived one. That is the opposite of what the comment there claims.

I could drop the focusSID guard, but the class sets m_sidEdit itself. Without the guard, every programmatic setText would look like a user edit and switch suggestions off too early. Instead I clear focusSID around each setText the class makes on the SID field, both in setup and in the suggestion path, and leave it true otherwise. In setup I set the name first and then the SID, so the loaded SID wins. A test loads the New_Database template, shows the page, types "mysid" into the SID, then "sales.example.com" into the name, and checks the SID is still "mysid".